The dispatcher mishandles some failures. If it hits an unexpected exception, not one of the errors it already knows, it only logs it. The job's status, error details and status report stay as they were, so the job can look healthy when it has failed. A second problem follows an error-handling retry that succeeds: the error from the first attempt is still attached, so the job's end time is never recorded. The list of created thread ids may also be used from more than one thread. Failures and recoveries should be reported accurately.

Right now, `run()` has two outcomes for a failure. For the errors it expects, it logs them and asks `ErrorControl.printError` for an error handler. It stores `getErrorDetails()` in `this.error` and sets the status to ERROR with an internal-error status report. The catch-all `catch (Exception e)` only writes to `globalLogger` and `logger`. Its comment says the status is left unchanged. So an unexpected exception can leave the job in whatever state it had before, with nothing in the status or the report to show it failed. I want that branch to end the job as ERROR the same way the other branch does. It will set the status and message, the error details and the status report, using the existing `INTERNAL_ERROR` text for the details and the report. The final steps after the try block still run, and I'll update the comment to say so.

The retry path has a separate problem. When error handling decides to retry, it increments `errorHandlingLevel` and calls `run()` again on the same thread. The existing comment says that once `this.error` is set, the end time is not recorded. The nested run never clears it, so a retry that succeeds still looks failed for end-time purposes. I'll reset `this.error` to null just before the recursive `run()`. If the retry fails again with one of the expected errors, its own catch sets the field anew, so a real failure is not lost. The `finally` still decrements the level. I'll reword the comment to say that a retry can clear the error.

For `listThreadsIds`, I'll switch from `ArrayList` to `CopyOnWriteArrayList`. The list is probably appended to from thread callbacks while other code reads it. Writes should be rare and reads should be iteration, which suits copy-on-write. It also avoids wrapping every access in a synchronized block. A related class moves one of its lists and one of its maps to synchronized wrappers for the same concern. I still need to check every place that iterates over this list or assumes its type.

Tests should cover three things. First, a runtime exception that is not one of the expected types should leave the job in ERROR with the internal-error details and status report. Second, a retry that succeeds after a first failure should record the end time. Third, a retry that fails again should still carry the new error details. A simple concurrent-add test on the thread id list would also be worth having.